In the web view screen, choosing "拨打" in the call-phone dialog crashes the app on devices with no app that handles dial intents, such as tablets without telephony or restricted profiles. Tapping the button there should just do nothing instead of killing the activity.

When a tel: link is hit in this web activity, it shows an AlertDialog with the number. Its "拨打" button calls activity.startActivity with an ACTION_DIAL intent for "tel:" + phone, with no guard at all. If no activity resolves that intent, startActivity probably throws ActivityNotFoundException, which propagates out of the click listener and crashes the process. The "取消" button and the rest of the dialog are fine.

I could check resolveActivity on the package manager before showing the dialog, but that needs package visibility queries on newer Android and still races. Wrapping the startActivity call in a try/catch inside the lambda is the smallest fix, and the lambda has to become a block body for that. I catch Exception broadly, which also covers a SecurityException, and swallow it silently since the dialog is dismissed anyway. A test should fire the negative button on a device or emulator with no dialer and confirm the activity survives.